Mode 0 of the task form's action button is wired to the wrong data and the wrong rule. Its gate checks a "requires title" setting against what it treats as the title. In this mode, though, the selected value is really the chosen project id, and the extra value is the assignee id. The button should be enabled only when the form is valid and the app is not busy. When the workspace allows only project (closed team) tasks, a project must also be chosen. Pressing it should publish the task. Today a user can submit without a required project, or the form stays blocked for the wrong reason.

In mode 0, ActionButtonContent3 computes `enabled` from three things: the validity state, `!appState.busy`, and `appState.settings.requiresTitle` tested against the length of `selectedState`. The doc comment calls `selectedState` the title and `extraState` the members. That does not match what mode 0 actually receives, which is a project id and an assignee id. So the guard checks the wrong condition. The rule that matters is the one other screens already use. TaskInfoItem and TaskListItem pick the "Оберіть закриту команду" label under `appState.caps.projectsOnly`. That flag replaces `closedTeamsEnabled` and `restricted`, which probably now go away. The button has to follow the same capability. Otherwise the label asks the user to choose a closed team while the button ignores whether one was chosen.

I keep the same structure and swap only the condition: when `caps.projectsOnly` is false the project check is skipped, and when it is true the selected project id must be non-empty. Tying the check to the settings flag would be the tempting alternative, but then the label and the button would disagree. The click handler in mode 0 should be the action that publishes the task from a project id and an assignee id, so I construct `PublishTaskAction` with `selectedState` and `extraState`. In the other branch, the action takes an explicit `project` plus all three states, and that class is now named `SubmitAction`. The names have to match those classes elsewhere, so I should check that both constructors take the argument lists I pass, including the trailing mode ints 1 and 2. I also update the constructor doc comment so it describes the real meaning of the states.

A test should pin down these cases. With `projectsOnly` true and an empty project id, the button is disabled even when the form is valid and not busy. With a non-empty id it is enabled. With `projectsOnly` false, an empty id does not block the button. Busy or invalid always disables it.